The achievement dialog chooses which card to show (icon, title, description) by matching a bare integer type: 6 means hat-trick earned, 1 means hat-trick pending, and so on. Callers must pass these same numbers, and nothing connects them except memory. Notification channel ids, notification ids and other dialog modes are spread around the app as raw literals in the same way. Each value should have one shared name that both callers and the dialog use, so a mismatch cannot silently show the wrong card. Every achievement must look exactly as it does now.

Right now `AchievementsDialog` takes `activity` and `dialogType` as plain constructor parameters and copies them into fields: `val activity = activity` and `private val dialogType = dialogType;`, with a stray semicolon at the end. In `onViewCreated`, a `when (dialogType)` switches on integer literals. Each branch sets the background of `img_icon_achievement` and the texts of `tv_achieve_one` and `tv_achieve_two`. The mapping is 6 for hat-trick earned and 1 for hat-trick pending, 7 and 2 for complicated, 8 and 3 for dedicated, 9 and 4 for what-a-year, and 10 and 5 for going-strong. Hero pending is 12 and daredevil pending is 11. Any other value matches no branch, so the layout defaults stay.

The trouble is that these numbers only mean something if every caller uses the same ones. A reader can't tell from `6 ->` what the branch is for without opening its body, and a caller that passes the wrong number still compiles and quietly shows a different achievement. The same pattern shows up elsewhere. The notification channel id "journal" is written separately in the channel setup and in two builders, and it has to match exactly or notifications go to a channel that doesn't exist. `NoteTitleDialog` switches on 0 and 1, `EditDeleteSelectionDialog` on 98, and `NotificationHelper` posts with a fixed id of 1. All of these are going to use named values in `Constants`. The achievement types become entries such as `HAT_TRICK_EARN` and `HAT_TRICK_PENDING`, and the branches match on those names.

I'm also making `activity` and `dialogType` constructor properties directly. That is the idiomatic form, and it drops the redundant copies and the semicolon. `activity` stays a public `val` and `dialogType` stays private, so nothing outside the class sees a change. The other option I considered was an enum or sealed type for the achievement kinds, which would make the `when` exhaustive. But callers currently pass an `Int`, and that would mean changing every call site and the constructor signature at once. Named `Int` constants keep the current interface and give most of the benefit, so I'm staying with those.

The main risk is the values themselves. Each constant has to hold exactly the number its branch matched before, or an achievement will show the wrong card. The constants also have to be distinct from one another. `when` takes the first match, so two constants with the same value would make the later branch unreachable without any compiler warning. A couple of names are spelled oddly, `DARE_DAVIL_PENDING` and `GOING_STRING_*`. I'll keep them consistent with what callers and `Constants` use rather than rename them here. I still need to check that `Constants` is imported in this file. The comment above the `when` also refers to specific numbers, such as 11, and needs rewording so it doesn't point at values that no longer appear in the code.

Beyond this file, I should find every place that constructs `AchievementsDialog` and switch those calls to the named constants too, or the literals just move to the call sites. In `ColorSelectionDialog`, the grid is built with a hard-coded 4 while the spacing decoration uses `spanCount`. If the two differ, the spacing is computed for the wrong number of columns, so the layout manager should take `spanCount` as well.

For tests, I want one case per achievement type. Each case shows the dialog with that constant and checks the drawable on `img_icon_achievement` and both strings, for example that `HAT_TRICK_PENDING` gives `ic_thumbs_up` with `hat_discription_pending`. I also want a case where an unknown type leaves the layout defaults untouched. A simple unit test asserting that all achievement constants are unique, and equal to the values the branches used before, would protect the mapping from later edits.